When an enum-backed property is set on a client/server object, its value goes to the server through the catch-all object path. It does not take the path used when the same underlying value is set directly. Enum setters should reach the server exactly as a plain value of that type would, so that stored and transmitted data stay consistent.

Right now `setSilently(String, SerializableEnum)` calls `pushToServer(key, (Object) v.getValue())`. The explicit cast makes the compiler pick the `Object` overload of `pushToServer`, whatever type `getValue()` actually returns. `pushToServer` is probably overloaded for specific value types, as the `NeoProperty` setter handing over a hashtable suggests. If so, enum values skip the typed handling that a direct set of the same primitive or string would get. They may be boxed or serialized differently. I think the cast is the whole cause.

The fix is to drop the cast and let normal overload resolution choose the overload that matches `getValue()`'s return type. I still need to check which overload that resolves to and that it accepts the value, including if `getValue()` can return null. The generic `set` goes through `setSilently` and then fires `NeoEnumArg`, so it picks up the fix with no other edits. A test should set an enum property and assert that the server-side value equals what setting the raw `getValue()` directly produces.